Every screen activity casts the result of findViewById to Button, for example in P6aActivity for the start-page, overview and forward buttons. These casts are redundant noise that lint flags. Drop them across all activities so the view lookups read cleanly, with behaviour unchanged.

In onCreate, P6aActivity sets the activityp6a layout. It then assigns buttonP6aStartseite, buttonP6aUebersicht and buttonP6aForward through explicit (Button) casts on findViewById. The same pattern repeats in Startseite and in the P1a through P8c activities. Since findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the Button field, so the cast adds nothing. Removing the casts is purely cosmetic. I am not adding a view-binding layer, because the goal is only to clear the redundant cast, not to restructure how views are found.

Edge cases stay the same. A missing id still returns null and setOnClickListener still throws; the comments in the other activities already describe that. A wrong view type still fails at runtime, only through the implicit cast instead of the explicit one. I should check that compileSdk is high enough for the generic signature. There is no new logic, so the test is just that each screen still opens and its buttons still navigate.